Two fields on the Enemy class have names that mislead anyone reading the movement and scoring code. The field that holds the points awarded when an enemy or boss dies is named as if it were a horizontal pivot coordinate. The field that remembers the vertical starting position for the chase, return and spiral patterns is named as if it were a depth (Z) axis, although this is a 2D game that only uses X and Y. I want both fields to be named for what they actually hold, with behaviour unchanged, so the scoring and steering logic reads correctly.

Right now Enemy declares `pivotX`, `originX` and `originZ`. Nothing in Enemy reads `pivotX` for movement. Its only uses are in GameCanvas. `initSprite` writes the per-type `value` into it, `spawnBoss` sets it to 3000, 5000 or 4000 depending on the boss, and `addScore` adds it to `score` for most kinds. So it is a score value that happens to be stored in a field named like a coordinate. `originZ` is always assigned from `posY` next to `originX = posX`. The code then compares it with `posY` in the first movement pattern, in `steerToOrigin`, and in `stepReturn`'s `posY > originZ` test. It is plainly the Y half of a 2D origin.

The cause is just poor naming, and it already leaks into the docs. GameCanvas's comments have to explain that "pivotX holds the score addScore adds", and the Javadoc on `steerToOrigin` and `stepReturn` talks about steering toward `originZ`. I will rename `pivotX` to `scoreValue` and `originZ` to `originY`. I considered a smaller change, such as a comment on each field, but that leaves every use site reading wrong. I also looked at replacing the origin pair with a point object. That would change allocation and access patterns in a per-frame loop for no gain. A plain rename keeps the `int` fields and their layout exactly as they are.

What has to change with it: every assignment and read of `originZ` in Enemy. That covers pattern 0 in the four pattern switches, the rising-arc case that checks `originY - posY >= 24`, `steerToOrigin`'s slope formula and its direction test, and `stepReturn`. The comments on `steerToOrigin`, `stepReturn` and the case-2 note in the chase also need updating. In GameCanvas, `spawnBoss`, `addScore` and `initSprite` and their doc comments switch to `scoreValue`. Because these are public fields, I should search the whole project for any other reference before compiling. A stray use elsewhere would fail the build, which at least makes it easy to find.

There are no real edge cases, since no logic changes. The one thing I have to be careful about is not swapping operands or signs while editing the steering math. For example, `steerToOrigin` must still compute `Math.abs(speedX) * Math.abs(posY - originY) / Math.abs(posX - originX)` and fall back to 0 when `posX == originX`. The pattern 0 blocks still record the origin and move to pattern 1, setting `subState` when `type == 4` where that branch exists.

A test should pin down behaviour across the rename. After `initSprite` for a given type, `scoreValue` should equal the table value. After `addScore` on a boss, the score should rise by 3000, 5000 or 4000 respectively. On the movement side, running the chase and return patterns from a known start should record `originY` equal to the starting `posY` and bring the sprite back to it, matching the positions produced before the rename.